PinLoadingCoroutine, along with many other SuspendLambda-based coroutine classes, implements Function2 as a raw type. That causes raw-type warnings and makes the generic contract unclear. Each of these classes should declare a parameterized Function2 so the code compiles cleanly and states its intent.

PinLoadingCoroutine extends SuspendLambda and implements Function2 with no type arguments. It is a coroutine body launched by ConfirmUsageGuideViewModel. The raw type makes javac warn about raw use of Function2 in the implements clause. The same pattern repeats across many continuation classes: InitBrandContinuation, ShowErrorDialog2Continuation, DisplayInitCoroutine and others. Fixing only this one would leave the rest inconsistent, so the same change goes on each of them.

I'm choosing Function2<Object, Object, Object> rather than specific types such as CoroutineScope and Continuation. The existing invoke overrides probably take Object parameters and return Object, so anything narrower would mean rewriting every invoke signature and its casts. Object arguments match the erased signature and leave runtime behaviour unchanged. I still need to check that each class's invoke and create overrides compile against the parameterized interface. A build with lint enabled should show the raw-type warnings gone, and the existing coroutine behaviour should stay the same.